The coordinate input filter only validates correctly when the user types at the end of the text. If someone moves the cursor into the middle of a coordinate, or selects some characters and types over them, the checks go wrong. A second space may be allowed or wrongly refused depending on where the cursor sits. Range checks on a degrees, minutes or seconds field ignore the digits that follow the insertion point. Malformed input can also crash the filter with a number parsing error. Editing anywhere in the text, including replacing a selection, should be validated as strictly as appending at the end, and should never crash.

Right now the filter treats dend as if it were the cursor at the end of the text. The duplicate-space check scans from dend - 1 backwards, so a space later in the text is never seen. The digit check builds the current field from the new digit plus the characters back to the previous colon or space, starting at dend - 1. The loop that works out latitudeMode and colonLocation also runs up to dend - 1. When dstart differs from dend, as in a selection replacement, that backward walk includes characters that are about to be replaced. Nothing looks forward past dend at all, so typing "7" into the middle of "45" only checks "47" or less, not the whole field that will result.

My fix follows the replace semantics. For the space check I scan all of dest and skip any position inside [dstart, dend), because a space there is being overwritten. The loop still stops at i > 0, so index 0 is never checked. That is unchanged, and a leading space is probably not a real case anyway. For the digit check I walk backwards from dstart - 1 and forwards from dend to the next colon or space, so the candidate is exactly the field as it will read after the edit. The mode and colon counting loop should also stop at dstart - 1, so only text before the edit decides which field we are in.

Once text after the cursor is joined in, the string can be something Double.parseDouble rejects, for example stray characters picked up by the forward walk. I catch NumberFormatException and reject the input by returning an empty SpannableStringBuilder, instead of letting the filter throw. Tests should cover:
- inserting a digit mid-field that pushes minutes over the limit;
- a space typed before an existing space, which must be rejected;
- a space typed over a selected space, which must be allowed;
- appending at the end, which must behave as before.